Nothing currently checks that a reader's stories show up when they open the library's "Ongoing" or "Wishlist" entries from the profile screen. Tapping either one should lead to the more-stories list, and that list should contain the reader's own stories, for example "The Lighthouse Letters" in the test backend data. Without a test, a wrong filter or wrong arguments on either entry could silently show an empty or unrelated list. I want a Robolectric test that opens the profile and taps each entry in turn. For each, it should confirm the navigation destination and that the expected story appears in the rows.

The account screens test class already drives the app through Robolectric. It opens the main activity on a navigation event, calls settle(), and asserts on the NavHostFragment's current destination, as the change-password test does when it checks R.id.navAccount. Nothing in it covers the library section of the profile. I need a test that starts at NavigationEvent.ToProfile(R.id.mainNavProfile), taps "Ongoing", and then repeats the flow from a fresh activity to tap "Wishlist".

The profile entries are Compose, so I can't use findViewById. I walk the semantics trees from composeRoots over the decor view with a small recursive nodes() helper. I pick the last node that has OnClick and a descendant whose Text matches the label, then invoke its action directly. Matching on the descendant text needs SemanticsProperties getOrNull, so I import it. I choose the last match, not the first, because an outer clickable container probably also contains the label text, and the innermost clickable is most likely the entry itself.

After the tap I assert that the destination is R.id.navMoreStories and read the rows of recycler_more_stories through HomeTestSupport.composeTexts. There are two Robolectric quirks to handle. First, the list's direct-ad banner gets laid out a full screen tall, which pushes the real rows out of view. I remove that entry from the backend's directAds array at index 2 before opening anything. The backend data object is reached by reflection, calling getJSONArray and then remove(int), probably because its type isn't on the test classpath in a usable form. Second, the RecyclerView doesn't lay itself out again after data arrives unless a frame is requested. So rows() measures the list with EXACTLY specs at its current size, lays it out in place, and settles before collecting text. Loading is asynchronous, so I retry up to eight times until "The Lighthouse Letters" appears, then read the rows once more.

The test should pin down both the destination and that the story appears in each list. The assertion messages include the collected rows, so a failure shows what the list actually contained. Whether index 2 really is the more-stories banner depends on how the backend fixture orders directAds, and I still need to check that.